When an HTTP request fails, the error handling can crash if the error arrives on a thread that already has a looper. On a thread without one it hangs that thread for good. Errors should still reach the caller's handler and show a toast, without blocking or crashing the reporting thread.

Right now onError prints the stack trace, sends -1 to the caller's handler, then calls Looper.prepare(), throwError(mContext, e) and Looper.loop(). The existing comment already names both problems. Looper.prepare() throws if the reporting thread already has a looper, for instance when the error is delivered on the main thread. On a thread without one, loop() never returns, so that worker thread is stuck indefinitely. Both exist only to let a toast appear from an arbitrary thread.

I will post throwError to a Handler built on Looper.getMainLooper(). The toast then always shows on the main thread, and onError returns at once from any thread. That means e has to be final so the anonymous Runnable can capture it. Sending -1 to the handler stays first, so the caller is still notified before the toast. A test should call onError both from a plain background thread and from the main thread. In each case the handler should get -1 and the call should return without an exception or hang.